The fragment injector setters have names that don't match the fields they assign. FixedHomeLoanConfirmationInjector's setFormatter sets urlHandler, and setValidator sets presenter. Readers and the generated component are misled about what gets injected. Each setter should be named after the field it fills.

Right now FixedHomeLoanConfirmationInjector has two static setters with no checks. setFormatter stores an ExternalNavigator into fragment.urlHandler, and setValidator stores a FixedRatePresenter into fragment.presenter. The names describe neither field, so anyone wiring injection has to read each body to know what it does. The same mismatch runs through the sibling injectors, which are getting the same treatment. I'll rename the two methods to setUrlHandler and setPresenter. Renaming by field, not by argument type, matches the convention the other injectors now follow. The bodies and parameter names stay as they are.

Because these are public static methods, every caller has to move with them. That probably includes the generated component's inject method for this fragment, which would still call setFormatter and setValidator. I still need to find every reference. A test should inject mock instances through each renamed setter and assert that urlHandler and presenter hold those exact objects.